Many screens ask the holder activity to open a child fragment by putting the bare number 2002 into a handler Message's arg1. The number is copied across dozens of call sites, explained only by scattered comments. Give this message code one shared, named definition so senders and the handler cannot drift apart.

In ReferralFragment, tapping refer-and-earn builds a Message, sets arg1 to 2002, puts ContactInviteFragment's class name under PROPERTY_FRAGMENT_NAME in a bundle, and sends it to the activity handler. A comment is the only thing that says what 2002 means. The same literal shows up in the login, sign-up, news, promo, wallet, photos, edit-profile and cloud-bar code, and in HomeTabNavigator.sendFragmentNameMessage. A typo or a renumbering in any one of them would silently open nothing.

I'll add a named constant, ACTION_OPEN_SECTION_CHILD_FRAGMENT, to AppConstants, which already holds shared keys such as DATA_BUNDLE_WEB_URL, and point every sender at it. Where a file doesn't yet import AppConstants, as here, I add the import. Routing every caller through sendFragmentNameMessage would be a bigger change, because several callers build their bundles differently, so I only replace the literal. The constant has to stay 2002, and the activity handler's branch should probably compare against it too, which I still need to check. A test should assert that the constant equals 2002 and that sending it opens the fragment named in the bundle.